The all-months list screen calls the constraint layout helper and its presenter through short names such as d and b and detach, which don't match the library's and presenter's real method names. The screen should clone the row layout, set each bar's percentage width, apply it, and detach the view on destroy. Bar sizing and teardown must stay as they are today.

Today each bind creates a fresh ConstraintSet and calls d on the row container. It works out income and outcome ratios against the maximums, with 0 kept when the maximum is not positive. It then calls b twice with an id and a float, and b once more with the container. These are two different operations behind one unclear name. One sets a percentage width and the other applies the set, so a reader has to go by the argument types. I'll use clone, constrainPercentWidth and applyTo so the intent matches the comments around them. onDestroy calls presenter.detach(). Other screens call detachView(), and the presenter contract probably names it that way too, so I'll switch to that and keep the null check.

The behaviour should not change. A new set is still built for every bind, so a recycled row never keeps another month's widths. The divide-by-zero guard is untouched. Other screens using ConstraintSet and Rx in the same style need the same renaming, and the project should be checked to compile afterwards. A test should bind a row with a known maximum and check the bar's percent width. It should also bind a zero-maximum month to a recycled row and expect width 0, and destroy the fragment with a null presenter.